BaseVerticalLineSplitView calls Kotlin standard-library helpers through cryptic imports and names (h.e0.t.L0, h.t.k_2.x). This makes the view hard to read and maintain. It should call the real, readable Kotlin stdlib APIs and keep the same behaviour.

Right now the varargs setData wraps its array with k_2.x(values) and hands the list to the list overload. The list overload appends each value followed by " | ". It then passes t.L0(builder.toString(), 1) to YDLibStringUtils.Companion.formatReplaceShowSpannableString, with "|" as the split marker, base_icon_string_split as the icon and 2 as the margin. It is unclear what the h.e0.t and h.t.k_2 names refer to. From the call shapes and the comment about trimming the trailing part, they probably act as array-to-list and drop-last-N-characters helpers. I'll point them at kotlin.collections.ArraysKt.toList and kotlin.text.StringsKt.dropLast, which Java can call directly.

The count stays at 1. That removes only the final space and leaves a trailing "|". How the formatter handles a trailing "|" is worth a check, and so are empty input and a single value. A test should build the string for two values and pin the text given to the formatter. It should also confirm that varargs and list input give the same result. Other files in this change rename binding fields, but this view needs no change there.